When the dictionary shows English → Interlingua results, its header shows the Interlingua → English banner. The second direction should have its own header image. Separately, loading the image bank from plain unpacked classes, where there is no jar, fails while the class initialises, so the whole GUI can't start from a build directory. Missing or unreadable images should be tolerated instead: the icon is simply absent and everything else works. A test should confirm that the two direction headers really differ, and that the image bank loads without a jar.

Right now the static initialiser builds SmartHunEngHeader from getImageData( null ). That looks up path + "null", which finds no entry. Because getImageData returns the shared imageData array whether or not an entry was read, the icon is made from whatever bytes are left over from the previous load, the SmartIaEn.png data. That is why both directions show the same banner. The real file to load is SmartEnIa.png. The same fall-through hides other failures too. A missing entry gives stale bytes, and a read that hits -1 only logs a message and then returns the half-filled array.

The jar handling has a second gap. The open happens in a try with an empty catch, so jf probably stays null when the classes are not in a jar. The folder check, getImageData and jf.close() then all dereference it. I'll guard each use. The folder check falls back to default/ when jf is null. getImageData returns null when there is no jar, when the entry is absent, or when the read fails. close() is skipped when jf is null. new ImageIcon( byte[] ) can't take null, so I'll add a small getImageIcon helper that leaves the icon null when there is no data, rather than wrapping every call. Callers that set these icons on labels should cope with null, since a label with no icon is acceptable. Other uses of these fields probably still need a look. imageData stays shared across calls. That is fine here, because each icon is built straight after its read.

The integration test should pin down both behaviours. After looking up "house" in English–Interlingua, the header label's icon should paint a different top-left pixel from SmartEngHunHeader. The test should also load ImageBank through a class loader over target/classes with no parent, forcing initialisation, so that a no-jar startup that throws is caught.